The app forgets which router it last managed, so on the next start it cannot connect to that router first. The phone's own MAC address is also not kept anywhere for the pages that compare connected clients with the phone. Both should persist across starts.

Today this preferences helper only offers generic read and write calls (saveSharedPrefrences, getSharedPrefrences) plus a boolean getter. Nothing records the last router's serial number and mesh id, and nothing stores the phone's MAC. As the mesh code moves into the app package and off NetWorkUtils, I want these two small bits of state behind one shared entry point. Scattering raw key strings at each call site would let them drift. I'll keep the existing "name, key" style: a "last_router" store with "sn" and "mesh" keys, and a "mac" store with "phone_mac".

There are a few edge cases. A null router writes nothing. A null sn or mesh is saved as an empty string, so readers never see null. The MAC is read via Utils.getMacAddress only when nothing, or only an empty value, is stored. That way a later failed read cannot wipe a good value, and an earlier empty result gets retried. I still need to check which Utils this file resolves to, and whether getMacAddress can return null. I also need to wire callers: the startup code and wherever the managed router changes. Tests should cover four things: a null router leaves the store untouched, null fields become empty strings, an existing MAC is not overwritten, and an empty one is filled in.